Trade leads can be posted with an area down to district level, for example 江苏省 > 苏州市 > 相城区. Filtering the trade lead list by that lead's city should still show it, alongside the other leads in that city, but today there is no guarantee of that. When a member changes their own area, the full province-and-city name should be stored with it, not just the id. Both paths need test coverage so they stay correct.

Today the trade lead posting test picks only 江苏省 then 无锡市 and asserts area_id 320200, so only a city-level area is covered. Nothing checks what happens when a lead sits one level deeper, under a district, and someone filters the list by the city above it. If the area filter matches the exact area id, which is probably the case now, a lead stored as 320507 would drop out of a 苏州市 filter even though it belongs there. The user center test has the same gap on the member side: it checks the chosen id but never the stored full_area_name, so a wrong or missing province prefix would go unnoticed.

I'll post the lead under 苏州市 > 相城区 and assert 320507. Then, on the steel leads list, I'll open the area filter at the entry after list.areas, which the member's own area seems to take, pick 苏州市, and expect the new lead first, then leads 1 and 2, which are probably seeded in 苏州市. The filter itself should probably match descendants by the area hierarchy rather than by id equality, so that a city filter includes its districts. In the user center test, I'll pick the third city offered, 秦皇岛市 (130300), and assert full_area_name "河北省,秦皇岛市" so the whole chain is stored. Whatever builds that chain and the filter query still needs a look.